The supply screens call several message-dialog helpers that the shared dialog utility class does not offer yet: a confirm for changes that can't be undone, a one-button alert that the screen can close again later, a plain message from a string resource, and a text input dialog with a length limit. The type manager's "add" button, for example, needs to ask for a name. It should keep the dialog open until the server has accepted the new type, then close it. Without these helpers the screens don't build and the add flow can't work.

The dialog utility class already has building blocks. showOpInfo asks for a confirmation, showInfo shows a message, and a generic helper wraps a custom view in an AlertDialog. What it lacks is the set of entry points the supply screens call. The warning confirm and the resource-id message need no new behaviour, so I make showWarningConfirmDialog pass straight to showOpInfo and showMessage pass straight to showInfo. The screens then get the names they expect, and the look stays the same as the existing dialogs.

The alert and the input dialog both have to be closed later by the screen, away from where they were opened. For showAlertDialog I keep the last shown dialog in a static field, and dismissDialog closes it if it is still showing and then clears the field. Only one such alert is expected at a time, so one slot is enough, though a second call replaces the first one's handle. The OK button only passes null to the callback; closing after OK is left to the dialog's normal behaviour.

The input dialog is the harder part. A normal positive button always dismisses the dialog, but the type manager must keep it open while the server call runs, and close it only when the name is accepted. So I give the positive button a null listener in the builder. After show(), I replace its click listener, which reads the EditText and calls dialogCallBack(null, text) without dismissing. To close it later, the caller needs a handle. I keep the dialogs in a WeakHashMap keyed by Context, so each screen has its own, though each dialog holds its screen, so the entry stays until it is removed. dismissInputDialog removes the entry and dismisses the dialog if it is still showing. A second input dialog on the same screen replaces the first entry.

For the length limit I subclass InputFilter.LengthFilter. When super.filter returns something other than null, the input was cut, and I show limitNotice through showInfo. The field is single-line and carries the hint, and the name goes in as the dialog message under the title. Both new show methods return early for a null context.

Other code moves with this. TypeManagerActivity uses the input dialog to add a type and should call dismissInputDialog on success. It also needs adjusting to the current bar constant and listener names. A test should drive the real flow. Open the type manager against the backend and check that the seeded list has two rows. Tap add, type "Meat" into the latest alert dialog's EditText and press the positive button. Then wait for three rows. Finally check that the server stored "Meat", that the dialog is no longer showing, and that the new row binds with that text. This pins down both the callback text and the close-on-accept contract.